In PullAbleView, layout sizes and the pull-indicator text colour are written as raw magic numbers: -1, -2 and 0xff000000. A reader has to remember what those values mean in Android. Replace them with the framework's named meanings for match-parent, wrap-content and black, so the code reads clearly. The layout and the colours on screen must not change.

The class defines LP_MATCH as -1 and LP_WRAPP as -2 and uses them when it builds RelativeLayout.LayoutParams, for example the wrap-content parameters for the top and bottom indicator texts. The values are correct, since the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the literals hide that link. tText and bText also get their colour from the opaque-black literal 0xff000000. Nothing is broken. The problem is only that the meaning lives in numbers.

I keep the LP_MATCH and LP_WRAPP constants and point them at ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That way every call site stays as it is. Inlining the framework names at each use would only spread the change around. For the text colours, Color.BLACK has exactly the value of 0xff000000, so the rendered output does not change. The file probably needs imports for ViewGroup and android.graphics.Color, so I still need to check its import block. Both substitutions are compile-time constants with identical values, so behaviour stays the same. A check only needs to confirm that the indicator texts are still black and still sized to their content.